In the continue-send gift popup, when a user picks "其他数量" (other quantity) and types a number on the count pop's number pad, the popup keeps showing the default count of 1 and its matching total. The popup should show the entered count and recompute the total 伊恋币 cost from the gift's unit coin price, so users see what they are about to send and pay.

Right now the popup's setup resets giftCount to 1, writes "1个" into countText, and sets totalCoinText to the gift's unit coin value when gift_info.coin is present. Nothing updates these values after setup. A number typed on the count pop's keypad probably goes out only as a KeyBordEvent on the shared EventBus, and this popup never listens for it, so the value is lost. I'll subscribe to KeyBordEvent in the same setup code and add the subscription to the existing disposables so it is released along with the others. On each event I parse event.num with Utils.numberFormat, store it in giftCount, refresh countText, and set the total to giftCount times the numeric coin.

I skip the total update when gift or gift_info is null, when coin is empty, or when coin is "0". That way a free gift doesn't show a computed total of zero coins. I still need to check whether other popups also listen for KeyBordEvent and could react to the same event. A test should send a KeyBordEvent and check both the count text and the product total. It should also cover a gift with coin "0", where the total text stays as it was.